In the hotel order list, the finished-orders tab misbehaves around group-buy orders. After logging in from that tab, the list reloads the going orders, not the finished ones. When the group-order request fails or reports no orders, the going list is cleared and marked loaded even while the finished tab is showing, so the finished tab can show stale data or never settle its loading state. Each tab should refresh and clear only its own list.

Right now, when onActivityResult sees requestCode 200 with AppConfig.loggedIn set, it always calls requestGroupOrders("1"). That is the going-orders request, whatever tab is active. In both error paths for the group-order API tag (AppConfig.hotelOrderApiTable[3][0]), the code clears hotelGoingOrders when the response is rspType "0" with rspCode "0001", then calls updateEmptyState; the first path also sets goingOrdersLoaded. In the second handler I change only the clearing; I don't touch any loaded flag there. None of these paths look at orderMode, so a user on the finished tab gets the wrong request, and the finished list never gets cleared or marked loaded. The cause is that the code was written as if only the going tab existed.

The fix is to branch on orderMode. If it equals ORDER_MODE_GOING I keep the current behaviour. Otherwise I pass "2", set finishedOrdersLoaded, and clear hotelFinishedOrders. I use orderMode and not some per-request tag because the request tag is shared by both tabs. That leaves a small race: if the user switches tabs while a request is in flight, the response lands on the new tab. It would be worth checking later whether the success path has the same hard-coding. A test should log in from the finished tab and confirm that the "2" request goes out. It should also return a "0001" error on each tab and check that only that tab's list is cleared and flagged loaded.